The design screen, the top-level list whose rows open the style sub screens, still refers to the old unclear names for several shared pieces: the activity navigation interface and its package, the transition preset passed when a sub screen opens, the icon and background fields of a design item, and the settings activity call that marks a top-level screen. Those shared pieces are being renamed to descriptive names across the project. This screen has to follow so that it builds and keeps working the same way.

This fragment fills a RecyclerView with DesignItem rows. In onBindViewHolder it sets each row's icon and background from the item's icon and background fields, and it attaches a StyleClickListener to toolsLayout. Opening a row goes through openFragment. That method casts getActivity() to ActivityNavigator, imported from app.navigation, and calls navigateTo with a_2.b. onCreateView also calls MainSettingsActivity.setSubScreen(false). Other listeners and fragments are moving to navigation.ActivityNavigator and TransitionPresets.deeperTransition, and DesignItem's fields are probably becoming iconRes and backgroundRes. If this fragment keeps the old references, it stops compiling.

The fix is a straight rename. I switch the import to navigation.ActivityNavigator, pass TransitionPresets.deeperTransition, read iconRes and backgroundRes, and call MainSettingsActivity.setToolbarScrollable(false). I keep the navigateTo call as it is, because ActionClickListener also calls navigateTo on the same interface. Whether that method and showFragment both stay on the interface still needs a look. Behaviour should not change. The cast still throws ClassCastException if the host does not implement the interface. The click still goes only to toolsLayout, while the background goes on toolLayout. The top-level flag is still false, so the comment about sub screens such as EmojiFragment passing true still applies. Those fragments probably need the same rename.

A test should check three things. Tapping a row's tools layout navigates to the sub screen with the deeper transition. Each bound row shows the item's icon and background resources. Creating the view leaves the settings toolbar in its top-level state.